The home page has trouble with unusual server data. A car whose terminal key comes back empty still needs its figures shown on the first card, for example "01" followed by the 'liang' unit. A client whose only car has moved to another client should see a zero amount, "0.0" in cubic metres, and not an error or a blank card. Both cases need to be covered by a test.

The home card pages probably read each car's TerminalKey and each client's cars, and build their counts from them. When TerminalKey is empty, or a client owns no cars once a car's ClientId is changed to 9, the fragment may drop the car, break while loading, or leave tv_num4 empty. I expect the fix lives in how HomeIndex or the code that loads it handles these values. That still needs checking. Car 4 should still count toward tv_num6, and an empty list should give zero totals, not skip the update.

The test uses serverHolds to clear car 4's TerminalKey and then logs in as wang. The first card's tv_num6 should read "01" plus R.string.liang. It then moves car 6 to client 9, logs in as li, and builds a fresh MainActivity. It waits until tv_num4 has text, then checks for "0.0" plus R.string.cubic. Waiting for non-empty text matters, because an empty view would be checked too early. Checking the exact text makes sure the zero is formatted, not just present.